The geofence code is hard to follow because of its local variable names. The database helper is called `db2`, which reads like a second database rather than the helper that opens one. Two calendars in the validity check are called `lestCal` and `ltestCal`, which say nothing about start or end dates. I'd like these names to state what each object is, with behaviour left exactly as it is, so the next person can read the service without guessing.

The service opens a `GeofenceDatabaseHandler` into a local named `db2` and then gets a `SQLiteDatabase` from it into `db`. The names suggest two databases when there is one helper and one connection. The row filter parses `validateStart` and `validateEnd` into calendars named `lestCal` and `ltestCal`. What those names were meant to mean is unclear, and they make the comparisons against `nowCal` harder to check. The logic itself is simple. A start later than now skips the row, an end earlier than now skips the row, and a `ParseException` on either date is swallowed, so that bound is ignored.

I'll rename `db2` to `dbHandler` and the calendars to `startCal` and `endCal`. Each rename has to cover every use, including the close at the end, where `db.close()` is followed by `dbHandler.close()`. The `> 0` and `< 0` comparisons, the `replace("T", " ")` step and the empty catch blocks stay exactly as they are. I'm not restructuring the try blocks or pulling the date parsing into a helper, because that would mix a behaviour review into a naming cleanup.

The same `db2`/`db` pairing shows up in `GeofenceHandler`'s `onPostExecute`, so I'll rename it there too for consistency. While I'm at it, `Promotion`'s comparator uses `fruitName1` and `fruitName2` for titles, and those should become `title1` and `title2`. This is purely renaming, so no test should change. The existing behaviour around date bounds is what tests would pin down: a future start, a past end, and an unparseable date.